The binding class for relative_icon_label still implements the unclear interface q0.b_2. It exposes its root through a method called g() and looks up children with q0.c_2.a. It also takes layout and id constants from com.brarera.iqos.reader.R, while the other binding classes in this package resolve against the app's own R. This binding should follow the standard AndroidX view-binding contract, with its root reachable under the usual name. It should read its resources from the same R class as its neighbours so it stays consistent with the rest of the package. Its behaviour must not change.

Today RelativeIconLabelBinding implements q0.b_2 and overrides g() to return the RelativeLayout root. Its bind step walks three required children in a fixed order: icon_view, then arrow_image, then label. Each lookup goes through q0.c_2.a(rootView, id), and the id is assigned before each lookup. The first null breaks out of the labelled missingId block, so the id of the missing child is the one reported. The inflate method always inflates with attachToRoot false, and it adds the root to the parent only when attachToParent is true. All layout and id references point at com.brarera.iqos.reader.R.

The sibling bindings are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Those include SettingsScrollBinding, SettingsRowBinding and NestedFormBinding. SettingsScrollBinding is also moving to resolve against com.brarera.iqos.R. This class is left behind on the unclear names, and its reader R references differ from its neighbours. I want it to match them, so callers can treat every binding in the package through the same ViewBinding type and call getRoot().

The approach is a direct swap. I implement ViewBinding, rename g() to getRoot() and keep the covariant RelativeLayout return type and @NonNull, and replace each q0.c_2.a call with ViewBindings.findChildViewById. I keep the explicit casts instead of relying on the generic inference SettingsRowBinding uses, because the casts already document the expected types and changing them adds nothing. I also keep the check order, the break-on-null structure, and the inflate/attach logic exactly as they are. One caveat stays: a non-AppCompatImageView under arrow_image still throws ClassCastException instead of breaking out. I switch every R reference to com.brarera.iqos.R. I still need to confirm that relative_icon_label, icon_view, arrow_image and label exist there with matching values.

Beyond this file, any caller that invokes g() on this binding, or holds it as q0.b_2, has to move to getRoot() and ViewBinding. I still need to search for those callers. The androidx.viewbinding dependency must be on the classpath, which the sibling files suggest it probably is. A test should pin down several things. Binding a fully populated layout yields a non-null binding whose getRoot() is the inflated RelativeLayout. Removing each child in turn produces a failure naming the first missing id in the icon_view, arrow_image, label order. Inflating with attachToParent true adds the root to the parent.